The update check in the main screen reports the wrong result. When I tap the update menu item, it tells me I have the latest version even when the server has a newer one. I only get the offer on a later tap, once the earlier answer has come back. The automatic check on resume has the same lag, so a new version is not offered when it should be. The check should decide from the version the server returns for that request. Each check also creates a fresh request queue and never shuts it down, and it should not.

Right now getVersion builds a new Volley request queue on every call and enqueues a JSON request to the configured version path. It then returns apkversion straight away. The response listener fills apkversion in later, on the main thread, and also stamps "update_version" with today's date. So the comparison `2 < getVersion()`, both on resume and in the update menu action, always sees whatever the previous response left behind. A first check sees the default value, and a check made after the server changed sees the old number. That is why the menu tap reports "latest version" and only offers the download on a second tap.

The fix is to stop pretending the call is synchronous. I'll make getVersion return nothing and take a Runnable to run after the response has been parsed and apkversion set. Both call sites move their `2 < apkversion` decision into that callback. Blocking the UI thread on a future is not an option, and the code already leans on the listener to store state, so a callback fits. I'll call onVersion only on a successful parse, inside the try. On a JSONException or a network error nothing is shown, which is no worse than today's stale answer.

The second part is the queue. Each call currently allocates a new RequestQueue with its own dispatcher threads, and nothing stops them. I'll create the queue lazily and reuse it. In onDestroy, next to unregistering the download receiver, I'll stop it if it exists, so a late response does not run snacks against a dead activity. A reused field also lets a test check identity.

A test should pin down several things. The resume check shows "New version available" when the server reports 3. With the server at 2, the menu action ends at "great, you have the latest version". Switching the server to 3 and tapping again yields "downloading update" with the expected download URI, on the first tap after the change. The requestQueue field should be the same instance across checks. Because the answer now arrives asynchronously, the test has to wait for snacks instead of asserting right after the click. The loopback server probably needs a threaded executor so that concurrent requests don't stall each other.